Several names in MainActivity read as misleading. The AppPreferences field is called `helper`. The list that decides where the toolbar appears is called `topLevelIds`, which suggests a navigation hierarchy, when all it does is select toolbar-visible destinations. Readers have to check each usage to learn what these are. I'd like them renamed to say what they hold, with no change in behavior, matching the similar cleanups elsewhere.

Right now MainActivity stores an AppPreferences instance in a lateinit field named `helper`, assigned in onCreate. It also keeps a `topLevelIds` list holding settingsFragment and courseFragment. The destination listener checks that list to set `binding.showToolbar`. The doc comment already says these are the destinations where the toolbar is shown. "Top level" is the wrong concept, though. It sounds like the AppBarConfiguration idea, and homeFragment, which is the actual start screen, isn't even in the list. I'll rename the field to `preferences` and the list to `toolbarDestinationIds`, so each name says what it holds. The other files are getting the same kind of cleanup (`holder2`, `savedMap`, `requireActivity`), so this fits.

Both members are private, so the only places to update are the onCreate assignment and the listener's contains check. The list contents and the atHome logic stay the same. I should still grep for any other reference to `helper` or `topLevelIds` in this class before building. There's no behavior to pin down with a new test. A successful compile is enough.